Image preview and action dialog code refer to resources through per-type classes such as R$id and R$layout, not the standard generated R class. The code should use the R class's nested id, layout and style types, like normal Android code. Then it builds against the project's generated resources and reads idiomatically.

ImagePreviewFragment imports R$id and R$layout from com.sysato.comic.community. It inflates fragment_image_preview through R$layout and finds image_preview_photo and image_preview_progress through R$id. Why the code uses this form is unclear. The Android build generates one R class with nested static classes, and source should write R.layout and R.id. With the dollar-named imports the code probably doesn't resolve against the generated R at all. The fix is to import the single R class and qualify each reference with the nested type. The resource names stay exactly the same, so the layout, views and loading behaviour are unchanged.

ActionDialogFragment has the same pattern with R$id, R$layout and R$style. That covers its BottomDialog style, the dialog_action layout, and the action_confirm and action_cancel ids, so it gets the same treatment. Other files probably use the same pattern and need a search across the project. A passing build is the main check. Beyond that, the preview should still inflate and find both views, and the dialog buttons should still be matched by id.